The about dialog, like the other dialog fragments, looks up its layout and view ids through the AppResources indirection rather than the generated Android R class. We want resource lookups to go straight through the standard R identifiers, consistently across the dialogs, so the AppResources layer can eventually go away.

AboutWeDialog.onCreateView inflates its layout through com.app.AppResources.LayoutRes.about_dialog_layout. It finds dialog_message and btn_ok through com.app.AppResources.IdRes. This wrapper duplicates what the build already generates in com.app.R. Keeping it means every new resource has to be mirrored in two places, and the dialogs disagree with any code that already uses R. I am switching the three references to com.app.R.layout.about_dialog_layout, com.app.R.id.dialog_message and com.app.R.id.btn_ok. I keep the fully qualified form the file already uses, so the imports stay as they are.

Behaviour should be identical, assuming the R entries have the same names as the AppResources constants. That still needs checking against the resource files. The same substitution is needed in CommonDiaLog, MessageCardDialog, ReceiveLetterIntroduceDialog, AlipayActivitiesDialog and probably other classes, including style and dimen lookups. Where a class imported AppResources, the import becomes com.app.R. A smoke test should open the dialog, then confirm the message text renders and the OK button responds.